After rotating the equipment detail screen, opening another item into it no longer updates the pages that are visible: they keep showing the old item. The open-page count also drops on every rotation, even though the page is still open. Both should behave as if no rotation had happened.

Right now onCreate passes savedInstanceState through to super.onCreate. After a configuration change the framework restores the old fragments, and then initView builds a fresh set of pages on top of them. The pages that end up on screen are probably the restored ones. updateFragments only reaches the new set, so a later new intent updates fragments the user cannot see. The simplest fix is to pass null to super.onCreate so nothing is restored, since initView rebuilds everything from the intent anyway. Reconciling restored fragments with initView would mean tracking them down by tag, and that buys nothing here. Separately, onDestroy decrements mEquipDetailPageOpen on every destroy, including the one caused by recreation. It should skip the decrement when isChangingConfigurations() is true. The clamp to zero stays as it is.

HeroDetailActivity has the same counter bug, so I apply the same onDestroy guard there. The test should cover this case: build the equipment activity with one equip_id, recreate it, deliver a new intent with another id, and check that the visible equip_name text changes to the new item.